ShrinkContinueReadHolder's show path reads the end container and read button by calling getValue() on its endContainer and readButton fields directly. That breaks now that those views are exposed through accessors on the base view. The style-3-and-up layout tweak must keep compiling and behave exactly as before.

At the moment, when styleOption is 3 or higher, the show path does two things. It clears its end and top margins, provided the layout params are MarginLayoutParams. It then sets the read button to GONE (8). Both views are reached through this.endContainer.getValue() and this.readButton.getValue(), which probably means lazy holders whose storage lives in BaseContinueReadView. Hiding does not restore any of this. The surrounding refactor moves callers away from raw fields to getters, so I am switching these two reads to getEndContainer() and getReadButton(). That avoids depending on how the base class stores them. I could keep the field access and widen the fields' visibility, but that goes against the direction the other changes take.

The null checks stay in place. The margin block still runs only when the params are MarginLayoutParams. The read button is still hidden only inside that branch. I still need to check that both getters exist on the base view and return View. A test should pin down that for style 3 and above, showing the holder zeroes marginEnd and topMargin and makes the read button GONE, and that below 3 nothing changes.